The Robolectric tests wire up bound services by hand, test by test. The locations home test binds the shop cart service just before switching location. The products helper does the same after starting from the splash. The attendances test registers its service binder inline, and the services helpers offer a bindable step. This is repeated, easy to forget, and unlike a device, where the system delivers the binder whenever the app binds a declared service. The tests should run the app with that binding already in place from the start. Each test should then only drive the app's real flow.

In this test, bindCartService sets up MIAShopCartService through Robolectric. It registers the service's binder for the component name on the shadow application, calls MIAShopCartService.startService, and idles. The location-switch test calls it just before clicking tvHolder, so that regenerating the cart for the new default location has a live service. This binding is a device-side concern that the test has to repeat. Other test classes carry near copies of it: ProductsTestSupport.start, Services.bindable, and the attendances test. Any test that forgets it sees the app's bindService go nowhere.

The fix is to register those binders once, in an Application subclass used only by tests, before MIABundle's onCreate runs. That way the app's own bind calls at start connect as they would on a device. I prefer this to a shared helper that tests call, because a helper can still be forgotten or called too late, after MIABundle has already tried to bind. Robolectric has to be told to use the test application, probably through robolectric.properties. The new class should cover the services the app binds: the API, attendances, UI, cart and event bus services. Once that is in place, AppDriver no longer needs its own UIService binding.

Here I drop bindCartService, its call, and the imports it used: Robolectric, RuntimeEnvironment, Application, ComponentName, Intent, shadowOf and MIAShopCartService. One edge case is that the service instance now lives for the whole run, which may hold state between tests. AppDriver's singleton reset list is being widened, probably with that in mind, and that still needs a look. The test itself should keep asserting what it does after the location switch. That result now has to come from the binding MIABundle makes at start, not one the test injected.